The app's Room database does not fit the Room runtime it runs on. It cannot open its SQLite helper through the configured factory. Its auto-migration and type-converter hooks use shapes the runtime does not expect, and it offers no way to wipe all tables. On top of that, the three font DAO accessors return the wrong DAO types, so font screens would read or write the wrong table. I want the database to open at schema version 2, hand each caller the DAO it asks for, and support clearing every table, so logo and font data work end to end.

Today WinsomeDatabase_Impl overrides hooks that do not match Room's RoomDatabase contract. `createOpenHelper()` takes no arguments and returns the `DatabaseOpenCallback` itself, typed as `g` (an unclear name). Room instead calls `createOpenHelper(DatabaseConfiguration)` and expects a `SupportSQLiteOpenHelper` back. `createAutoMigrations(LinkedHashMap)` is not the `getAutoMigrations(Map)` hook Room looks up. `getRequiredTypeConverters` maps Kotlin class references to a `DaoProvider.INSTANCE` singleton, where Room wants each DAO class mapped to the list of converter classes it needs. `clearAllTables`, which Room requires, is missing. As it stands, nothing routes the open through the configured SQLite factory, so the identity-hash check and the migration machinery never run.

The font accessors are also cross-wired. `installedFontDao()` returns an `EntityInserter` built from factory index 4. `fontLanguageDao()` returns a `FontAdapterHolder` from index 2. `fontCategoryDao()` returns an `InstalledFontsDaoHolder` from index 3. The font state holder uses `installedFontDao()` as a `FontAdapterHolder`: it builds the installed-fonts LiveData from it and inserts and deletes `InstalledFontsItem` rows through it. It also takes the languages DAO as `InstalledFontsDaoHolder` and the categories DAO as `EntityInserter`. So the installed-fonts delegate has to use index 2, languages index 3 and categories index 4, with return types to match. That index mapping is probably right given how the holder uses them, but I still need to check it against what `DaoFactory` builds for each index. Each lazy delegate keeps its own field, so only the index and the cast change.

For the open helper I wrap the existing `DatabaseOpenCallback` as the delegate of a `RoomOpenHelper`, passing its `identityHash` and `legacyIdentityHash`. I then build the helper through `config.sqliteOpenHelperFactory` with the config's context and name. I prefer this to keeping the old no-argument hook and adapting it somewhere else. The config carries the factory and name the app chose, and `RoomOpenHelper` is what validates the schema and runs migrations such as MIGRATION_1_2. There are still no auto-migrations, so `getAutoMigrations` keeps returning an empty list under the right signature. For type converters, all five DAO classes map to `Collections.emptyList()`, since none needs a converter. A `LinkedHashMap` keeps the order stable.

`clearAllTables` deletes from `LogoCategoryMaster`, `LogoMaster`, `InstalledFontsItem`, `fontlanguagesitem` and `fontcategoriesitem` in one transaction on the writable database. The `finally` block ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing its cursor. It runs `VACUUM` only when `inTransaction()` is false, because VACUUM fails inside an open transaction and this method may be called while an outer one is still open. If a DELETE throws, the transaction is not marked successful, so it rolls back and the checkpoint still runs.

Beyond this file, the abstract accessor declarations in WinsomeDatabase need the same return types, or these overrides will not compile. Callers of the font DAOs need a look too. The builder wiring also has to supply a `DatabaseConfiguration` and the migrations. The import of `androidx.emoji2.text.g` stays, since the callback is still typed that way locally. The `DaoProvider` and `Reflection` imports go.

A Robolectric test should open the database through the repository and assert that the version is 2, which shows the open helper and migration path run. It should insert logos, check that consecutive inserts get consecutive ids, and read a category through invalidation-tracker LiveData, expecting only that category, newest first. It should then update and delete a logo and check the counts. For fonts, it should check that each accessor returns a working DAO of its type, by inserting and removing an installed font and observing the installed-fonts LiveData.